Callers reach the chat service locator in several inconsistent ways. Some go through `ChatServiceLocator.instance.viewModelFactory()`, some use `instance.searchRepository` as a property, some use `getInstance()`, and some call static-style getters such as `getGroupRepository()` or `messageRenderer()`. The result is noisy call sites, mixed Kotlin and Java idioms, and confusion over which form is correct. The locator should be reachable one way everywhere: its services read as plain properties straight off `ChatServiceLocator`, and its helper functions are called on it directly, with no instance hop and no getter calls.

In this controller every use of the locator goes through `ChatServiceLocator.instance` and then calls a getter-style function. That covers opening chat records and files for `RecordHolder` and `FileMessageHolder`, loading the business-card avatar into `avatarImage2` at 48 dp, previewing images, placing a call from the phone menu, and opening a file from the click listener. Elsewhere in the project the same services are reached through `getInstance()`, through `instance.searchRepository` as a property, or through static-style getters on the locator like `getChatRepository()`. The locator is being turned into an object whose services are properties, so all of these forms collapse into one: `ChatServiceLocator.viewModelFactory`, `ChatServiceLocator.searchRepository`, and so on.

I could keep a `companion object { val instance }` shim so old call sites still compile. That would preserve the split this cleanup exists to remove, so I'm switching callers directly instead. The catch is that every caller across the module has to move in the same change, including the loaders, view models, adapters, fragments and binders. A missed call to `instance` or `getXxx()` fails to compile rather than misbehaving, which makes the sweep easy to verify with a build. Java callers, if any remain, probably need a look, since object properties appear to Java through `INSTANCE` and getters unless they are annotated. A related file also replaces the `getExtraType(message)` helper with a `message.extraType` extension. That belongs to the same idiom cleanup and needs its import updated.

Behaviour should not change. The same methods receive the same arguments: `openChatRecord(msg)`, `openFile(msg)`, `previewImages(allImages, index)`, `callNow(tel)`, and `loadAvatar` with `DensityUtils.dp(48)`. The one risk is initialisation order, if the properties are now lazily resolved or set at startup. A test should check that the locator's services resolve to the configured implementations, and that tapping a record or file holder still reaches the factory's open methods.